In the properties parser, some local names are misleading. The buffered reader is called `reader0`, which does not say what it is. The string holding the whole key-and-value text is called `key`, even though only part of it is the key. The names should describe what the variables hold, so the parsing loop is easier to read and review. Behaviour must not change.

The parser wraps the incoming reader in a BufferedReader named `reader0`. That reader is read both in the main loop and in the inner loop that skips a comment line. The name looks like a leftover counter suffix and tells a reader nothing. At the end of parsing, the characters up to `count` are turned into a String named `key`, and that string is then split at `keyLen` into `k` and `v`. Calling the whole thing `key` invites the mistake of treating it as the key alone. I'm renaming them to `bufferedReader` and `line`. The related utility code is getting the same kind of cleanup, where the transformer parameter becomes `keyOf`.

This is a pure rename. Every use of the reader has to change together: the main read and the comment-skipping read. The same goes for both substring calls. The state handling, such as appending a NUL to `v` when `state == 1`, stays as it is. Existing parser tests should pass unchanged. A test covering a comment line and a trailing backslash would confirm that nothing moved.